The download request class that streams a file and reports progress to script code is harder to read than it should be. It spells out fully qualified boxed types where the short names would do. Its background method names the URL and path arguments "voids", which is misleading. The progress message to script wraps values in redundant string conversions. It also calls a response method whose result is discarded. This is a readability cleanup. The download behaviour, the log output and the text of the JS progress call must stay exactly as they are.

Today `Request` extends `AsyncTask<String, java.lang.Long, java.lang.Boolean>`. It repeats those qualified names in `updateProgress` and in the return type of `doInBackground`. Since `java.lang` is imported implicitly, `Long` and `Boolean` mean the same types. I can shorten them, unless something else named `Long` or `Boolean` is imported or declared in the package. I should check that before compiling. The `doInBackground` varargs is called `voids` but holds the URL at index 0 and the path at index 1, so `params` describes it better. Inside the streaming `try` block, before the streams are opened, there is a bare `responseBody.contentLength()` whose result is thrown away. Dropping it should not change what is read or written, although I should glance at any size handling nearby to confirm nothing depends on the call.

In `updateProgress`, the script string is built as `"...('" + String.valueOf(current) + "', '" + String.valueOf(total) + "')"`. String concatenation already calls `String.valueOf` on a boxed `Long`. Removing the explicit calls gives identical text, including the case where a value is null, which both forms render as "null". The `Log.d` line just above already relies on this.

No other file needs to change. The public signature is only renamed at the parameter level, and the generic arguments refer to the same types. A test worth having would call the progress path with known values and with a null total. It should assert that the evaluated string is byte-for-byte the same as before. A second check should confirm that a download still writes the full file.